The register screen no longer builds against the current project. Its view lookups point at binding fields that the screen's layout binding apparently no longer exposes, and its toast calls use an older calling form for the shared toast helper. The register screen should compile again and keep working as before. The phone, password and verify-code fields, the send-code label and its countdown, the user-agreement link toast and the view model's toast and loading messages should all behave as they do today. The login and splash screens are being brought in line too.

RegisterActivity takes its views from a SettingsFormBinding. It reads editTextPhone, editTextNumberPassword, verifyCodeEdt and fetchVerifyCode from that binding in the lazy properties, and reads fetchVerifyCode directly when it updates the countdown label. It calls showToast with the activity passed as the first argument. These names no longer line up with what the binding and the toast helper provide, so the fix is to point each lazy property at the field the binding now has. The phone edit maps to emailInput, the password edit to nameInput, the code edit to noteInput and the send-code label to labelText. The odd pairing of names is unclear, but I keep the property names so the rest of the class stays untouched. The countdown code also reads the binding directly, so it has to use labelText as well.

The toast helper is now called on a receiver with only the message, and the login and splash screens probably import the same helper. Inside the ClickableSpan, an unqualified call would still resolve against the activity, since the span is not a Context, but I qualify it with this@RegisterActivity. In the messages observer I give the lambda parameter an explicit RegisterEffect type. The generic observeEvent probably cannot infer it otherwise, and the `when` needs it to resolve ShowToast and ShowLoading.

The countdown rules stay as they are. An empty countdown leaves the label alone, and reset is applied afterwards, so the plain send-code text wins when both are set. The view model changes alongside to spread its toast arrays into emitArray. A test should check three things: an empty phone field produces only the phone toast, a countdown value shows the formatted countdown string, and a reset shows the send-code string.